The header-building code in the request classes calls its helpers through a separate NetworkUtils2 object, while the app's other helpers live in NetworkUtils in the same app.util2 package. We want a single helper object, so that RouterGsonObjectRequest, ServerGsonObjectRequest and GsonObjectRequest all get the trace id, caller string, language tag and numeric check from one place. Keeping two parallel utility objects invites drift and confusion over which one to call. Requests must still send the same headers, and the router API-version check must behave as it does now.

Right now RouterGsonObjectRequest imports app.util2.NetworkUtils2 and calls its Kotlin object through INSTANCE. It uses isNumeric to validate the X-Dalratra-API-Version header before comparing it with ServerUrl.DALRATRA_CLIENT_API_VERSION. It also uses generateUuid for X-Trace-Id, getDeviceModelName and getDeviceId joined by "-" for X-Caller, and getLanguageTag for Accept-Language. ServerGsonObjectRequest and the Kotlin GsonObjectRequest call the same header helpers, though GsonObjectRequest uses getDeviceId rather than generateUuid for X-Trace-Id. The need is consolidation: NetworkUtils in app.util2 becomes the single home for these helpers. It also takes on validation, formatting, device identity and navigation, and gains a block of Android, activity and resource imports.

In this Java file I switch the import to app.util2.NetworkUtils and route every call through NetworkUtils.INSTANCE. NetworkUtils now marks its helpers with @JvmStatic, so plain static calls would also compile. I still keep INSTANCE because it matches the existing call style and the sibling ServerGsonObjectRequest does the same. That keeps the edit to a rename rather than a style change. Kotlin callers such as GsonObjectRequest just reference NetworkUtils directly. The merged object has to provide isNumeric, generateUuid, getDeviceModelName, getDeviceId and getLanguageTag with unchanged signatures and behaviour. Its new UUID, Locale and Date imports suggest those are there, but I should confirm each one. Every other NetworkUtils2 reference in the project also needs moving, and the old object probably has to go so nobody keeps using it.

Edge cases are the same as before. A null or empty version header skips the check, and a non-numeric one must still be rejected by isNumeric before Integer.valueOf can throw. A test should pin down the header set on a request: X-Trace-Id present, X-Caller in model-dash-id form, Accept-Language equal to the language tag. It should also confirm the version check fires only for numeric values above the client version.